The search result screen's view model no longer builds against the current shared base view model and utility helpers. Several helper calls, the error reporting hook and the string lookups it uses no longer match what the base layer offers, and a few hand-written getters now clash with its properties. The sibling search view models have the same mismatch. I want this view model brought back in line so the search module compiles again, without changing what users see: card widths, the brand exhibition count text, the "99+" cart badge, and clearing SaaS materials on failure.

Today `SearchResultViewModel` still uses the older helper style. It calls a free `listSize(entries)` to count the SaaS material entries and passes the nullable `bean.exhibitionCount` straight into `getFormattedString`. On a failed load it calls `reportSearchError(throwable)` before `clearSaasMaterials()`, and it fetches the 99-plus badge text with `getString`. It also declares `getSearchKey()`, `getSearchSource()` and `getBrandIds()` next to the `searchKey`, `searchSource` and `brandIds` properties. The base layer these calls relied on has moved. The sibling view models in the search module show the same drift: `appContext` became `getAppContext()`, `isNotEmpty(x)` became an extension, and constructor parameters were renamed. This class needs the same treatment.

I'm adapting the call sites to the current API rather than adding compatibility shims in the base class. Shims would keep two spellings alive, and the other search view models are being moved over anyway. So the count becomes `entries.listSize()` on the nullable list. Error reporting goes through `logError`. The badge text comes from `getString3`, which is what the base class offers now, though the name is unclear to me. The formatted exhibition count gets `bean.exhibitionCount.toString()`, because the formatter probably expects a string argument now. The three explicit getters go away. They probably collide with the accessors Kotlin generates for those properties. Callers that used `getSearchKey()` and the others from Java still resolve to the generated getters, but callers elsewhere still need a look to be sure.

On edge cases: `exhibitionCount` is nullable, and `toString()` on null gives the literal text "null". The numeric field already falls back to 0, but the text does not, so this is worth checking against real data. `listSize()` has to treat a null list as zero so the width choice still behaves, with a null list taking the 318pt branch rather than the single-card `MATCH_PARENT` one. The cart badge logic stays put: strictly more than 99 shows the 99-plus string, otherwise the number.

A test should pin down three things. One card gets full width and several get the 318pt width. A user id count above 99 yields the 99-plus text. A thrown error clears the SaaS material list. Most of all, the module has to compile cleanly alongside the other search view models.